The view-binding inflaters are typed against a project-specific three-argument function interface, not Kotlin's standard one. Delegates such as the shopping-list share delegate have to cast inflater lambdas to that custom type. Use Kotlin's standard three-argument function type for binding inflaters throughout, so Kotlin lambdas plug in directly.

Right now ShoppingListSettingsShareDelegate builds its DelegateDefinition by wrapping the share item's inflateFunction in a ViewBindingFactory. To do that it casts the inflater to TriFunction, a three-argument function interface from our own package. ViewBindingFactory's constructor and its bindingInflater field are declared against TriFunction, so every delegate factory has to cast to it. Kotlin lambdas with three parameters already implement kotlin.jvm.functions.Function3. Having our own parallel interface adds a type that callers must convert to, for no gain. I'll retype ViewBindingFactory's field and constructor to Function3 with the same generic shape (LayoutInflater, ViewGroup, Boolean, returning ViewBinding).

Once the constructor changes, every caller that casts to TriFunction stops compiling. So I also update this file's import and cast, along with the other delegates: settings item, product filter reset, attributes title, search history and suggestions, and add-to-list. Other callers probably exist too and still need a search. I'm keeping the explicit cast rather than dropping it, because the inflater singletons are probably typed more broadly. The ItemTypeMatchers.SHARE_ITEM matcher and the ClickCallback(1, onSettingsItemClick) wiring stay as they are. A test should build the share delegate and check that creating a view holder still inflates the share binding through ViewBindingFactory.